On Android 7 through 10, taking a receipt photo from the transaction detail screen, or opening the preview of one, fails. On those versions the app hands the camera and viewer a plain file Uri, which the system rejects there. Both capture and preview should work on every Android version from 7 upward, not only from Android 11.

Right now launchCamera and the preview path both choose between a FileProvider content Uri and a plain file Uri by checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Only Android 11 and later get the content Uri. From Android 7 (N), passing a file Uri to another app in an Intent is refused with FileUriExposedException, so on 7 through 10 the camera launch and the preview open probably crash or do nothing. The threshold is wrong. The FileProvider branch is correct.

The fix is to lower the condition to Build.VERSION_CODES.N in both places and leave the authority string "com.jallanex.hk.c.provider" unchanged in each, since both must match the provider declaration. I'm not going to relax StrictMode's VM policy to keep file Uris working, because that only hides the restriction. Devices below N keep using the plain file Uri as they do now. The javadoc on launchCamera says "Android 11", so it needs to say Android 7. I should also confirm that the provider's paths XML covers photoDir and that the read/write Uri permission flags are granted. A device test on API 24–29 should confirm that capture writes the photo and the preview opens it.